Several test classes call `Members.refresh(token)` to sync a signed-in user's server account into the app's stored preferences. That helper is part of the onboarding-member fixture in the settings test package. The behaviour belongs with the shared finished-profile setup so that tests outside settings can use it. These tests should depend on that shared home instead of on Members.

Right now Members holds `refresh`, which fetches `khuser_detail` for the token and writes the result under `account_info` in the default shared preferences, as the app's getAccountInfo does. Its student and mentor builders call it, and so do tests elsewhere, including this account-settings test. That test clears the mentor's country by posting to `khmentor`, refreshes, and then checks that the when/where row shows the change-country text. I'm moving the refresh and the JSON body building into a top-level `FinishedProfile` class, and Members becomes a thin layer over it.

Once Members no longer offers `refresh`, every caller has to switch over. That means this test, MissingInformationActivityTest and ServiceProviderActivityTest, and each of them needs the new import. Behaviour shouldn't change. The test still has to pin down that the stored account reflects the emptied `service_at_country` before HomeActivity opens, so the label assertion keeps passing.